The teaser ad source hands back an untyped `Any?` from `loadTeaserAd`, so every caller has to cast the result to the teaser model. Its method name and return type also don't line up with the `AdsUrlResolver` contract it implements. Its logging uses `Logger.error` and `Logger.debug`, while the betting-odds and bookmaker sources log through `logInfo`. The teaser source should return the teaser model directly under the contract's method name and log the same way as its siblings.

Today `AdTeaserSourceImpl` switches to the main dispatcher and suspends on a cancellable continuation. If `adsManager.isEnabled()` is false, it logs and resumes with null. Otherwise it builds an `AdLoader`. A loaded custom-format ad goes through `adsTeaserMapper.map(adUnitId, ad)`, and a failed load resumes with null. The problem is the signature: `loadTeaserAd` returns `Any?`, so the type the mapper produces is lost at the boundary.

I'm reworking the resolver contract so its method returns `AdTeaserModel?`, and the implementation follows as `resolveUrl` with that return type. The betting-odds and bookmaker sources get the same treatment with their own typed models. Keeping `Any?` and casting at the call site is the obvious alternative, but it pushes an unchecked cast into each consumer. Typing the contract lets the compiler catch a mismatch instead. The logging moves to `logInfo` and `logDebug`, which is probably what the logger exposes now, since the sibling sources already use `logInfo`. That means the disabled and failed-load messages drop from error to info.

The behaviour otherwise stays the same. Disabled ads and load failures both still resume with null, so callers can't tell them apart. The `isActive` guards remain so a late callback after cancellation doesn't resume twice. Callers of the old method name still need a look and have to be updated, and any casts they do can go.

A test should pin down four things:
- Disabled ads yield null without starting a load.
- A successful load yields exactly what the mapper returns for that ad unit id.
- A failed load yields null.
- Cancellation before a callback doesn't throw.